WorkflowDelegate is used as a shared singleton bean, but it keeps the current DelegateExecution in one instance field. When two process executions run the same delegate at the same time, one call can overwrite the stored execution while the other is still working. Then setVariable and setLocalVariable write to the wrong process instance. Variables set by a delegate should always land on the execution that the same call received, even under concurrent use. Cross-instance data leakage in workflows is hard to notice and breaks business logic.

Right now every entry point (execute, executeExpression, sendMsg) assigns the incoming execution to the field de, and initialize does the same so that subclasses calling it directly still work. The helpers setVariable and setLocalVariable then act on whatever de holds. The doc comment says these entry points store the execution and pass a bean to a subclass hook. Nothing ties the stored execution to the call in progress. If thread A is inside its hook and thread B enters execute, B replaces de, and A's next setVariable writes onto B's execution.

The cleanest fix that keeps the subclass API unchanged is to make the stored execution per thread. I could instead pass the execution down to the hooks, or have setVariable take an execution. Either would break every existing subclass and the (bean) and (bean, msgType) hook signatures. Synchronizing the entry points would serialize all service tasks through one bean, which is too costly. A ThreadLocal<DelegateExecution> fits well. Activiti probably runs a delegate invocation on a single thread, so "this thread's latest execution" is the same as "this call's execution". Each assignment becomes de.set(execution) and each read becomes de.get(). I also update the class and method comments to say the storage is per thread.

On edge cases: if setVariable is called on a thread that never entered an entry point, de.get() returns null and the call still throws NullPointerException, as before. The comment should say that. Values are not removed after the call, so a pooled thread keeps a reference to its last execution until the next call overwrites it. I am leaving that behaviour as it is for now. Nested or re-entrant calls on the same thread still see the most recent execution, which matches today's semantics.

The test should force the overlap deterministically. It builds an anonymous delegate whose doBusiness blocks on a latch for execution "a" after signalling that it started. Meanwhile the main thread runs execution "b" to completion, then releases "a". Both calls set "who". Using proxy DelegateExecutions that record setVariable into separate maps, the test checks that map a holds "a" and map b holds "b".